Registering a camera fails or produces a garbled request when the Wi‑Fi SSID, password, PIN or time zone contains non‑ASCII characters, such as accented letters or CJK text. The copy into the fixed-size registration body seems to use the wrong length, so multi-byte values are truncated, and the copy may even throw. Registration should send each field's full encoded bytes into its slot, zero-padded as before, so users with non-ASCII network names or passwords can register their cameras.

In sendCamRegistration the 214-byte request body is built by copying each string field into its fixed slot with System.arraycopy. The source is the field's toByteArray(charset), but the copy length is the String's length, which counts UTF-16 chars, not encoded bytes. For ASCII the two match, which is probably why this has gone unnoticed. With a multi-byte charset, an SSID like "Café" encodes to more bytes than chars, so the tail is silently dropped. If the charset ever encodes to fewer bytes than chars, arraycopy reads past the source and throws.

The fix is to use the encoded array's size as the copy length for ssid, password, pinNumber and timeZone. Slot advancement still uses the declared lengths (ssidLength, passwordLength, and so on), so offsets and padding stay put. I could encode each field once into a local and reuse it, but for now I only change the length argument on each of the four copies. Encoding twice is cheap, and each call stays self-contained. The serverPort short and the trailing option bytes are unaffected.

One edge case remains. If an encoded value is longer than its slot, the copy now writes into the next field's slot, or past 214 bytes and throws. Before, the same overflow could happen with a long ASCII value, so this isn't new, but multi-byte text makes it easier to hit. The input limits on these fields probably still need a check, in characters versus bytes. A test should build the body with a multi-byte SSID and password that fit their slots. It should assert that the exact encoded bytes appear at each offset, with zero padding after them and the later fields unchanged in position.